The enroll and approve auth screens get their fixed slot contents from a holder object aliased as `S`, using members named `lambda2` through `lambda13`, plus a top-level value called `ComposableSingletonsAuthScreens1`. A reader of a screen cannot tell which title, icon or label a slot shows without opening the holder and matching numbers. I want these shared slot values named for what they display, so each screen's call sites say what goes where. Their text and the shared-instance behaviour should stay as they are.

In `EnrollAuthScreen` the finished state uses `S.lambda2` for the top bar, calls `ComposableSingletonsAuthScreens1()` for the key-ready text, and uses `S.lambda3` for the Done button. The form state uses `S.lambda4`, `S.lambda5` and `S.lambda6` for the title, the close icon and the text-field label. `ApproveScreen` does the same with `lambda8` through `lambda11` and `lambda13`. The values are sound, but the numbers carry no meaning. Some holder comments refer to other entries by number, such as "lambda9 shows the same label". That makes a text change easy to get wrong.

I am renaming the holder object and each member after its content: `commanderTopBar`, `enrollDoneLabel`, `enrollTitle`, `enrollCloseIcon`, `deviceLabelFieldLabel`, `approvedTopBar`, `denyLabel` and so on. The top-level value becomes `EnrollAuthKeyReadyText`. I am keeping them as shared `val` lambdas rather than inlining the content at each call site. The holder's doc says the point is to pass the same instance on every recomposition, and inlining would lose that. The two "Done" labels and the two close icons stay as separate members, so each screen keeps its own. The cross-references in the holder's comments get the new names.

Both screen files drop the `S` alias import and refer to the renamed object directly. `lambda12`, which becomes `setUpPhoneSignInLabel`, is probably used somewhere else, and that caller still needs checking. No behaviour should change. A UI test should still find the same texts: "Commander", "Done", "Use this phone to sign in", "Device label", "Sign-in key ready", "Approved", "Sign-in request" and "Deny".